The service information page's view model exposes its merchant data, selected province, region and job type, and UI state as internal fields that helper classes read and write directly. Those fields should be private, with the helpers working only through the view model's members, while page startup behaves exactly as it does now.

Today ViewModelInitializer.run assigns model.selectedProvince, selectedJobType and selectedRegion straight from model.merchantData. It then emits a copy of model.mutableUiState.value with buttonEnable = false, and only after that calls submitInformation. Once the view model makes these fields private, those direct accesses stop being valid. I am adding explicit accessors on the view model: getMerchantData, the get/set pairs for each selection, and getMutableUiState. I will call those here, the same way ViewModelSelectionUpdater is being switched. There are also internal extension properties with the old field names. I prefer explicit calls so this class does not depend on how a private member and a same-named extension resolve.

The ordering must not change. The selections come from merchant data first, then the disabled button state is emitted, then the submit runs. A test should pin this down. After run, the three selections should equal the merchant data's province, jobType and region. The emitted state should have buttonEnable false before submitInformation starts. Other callers of the old fields probably still need a look.